The settings screen's cache handling is written against RxJava under short, unclear names: single-letter packages, a factory called b, operators f, d and a, and an observer type p. Reading or changing how the cache size is computed, or how the cache is cleared, means guessing what each letter stands for. The code should use the library's real RxJava 2 API names. Behaviour must stay the same: work runs on the I/O scheduler, results are delivered on the main thread, and the same observer callbacks fire. This matches the same cleanup going on in neighbouring screens.

Two places in the settings activity build a one-shot async job. clearCache resets resource state, deletes the resource folder and emits true. The size-loading path emits FileUtils.getFormattedSize(resourcePath). Both create the source through d.a.n.b with a d.a.q callback whose method is a(o emitter). They then chain f(d.a.y.a.c()) and d(d.a.s.b.a.a()), subscribe with a(new p<...>), and receive a d.a.t.b in onSubscribe. By shape this is Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, and a Disposable handle. The sibling popups and DefaultBookManager map the same letters to the same operators, which supports reading them this way.

My plan is a name-for-name replacement rather than a restructure. I could switch to a lambda or Completable for clearCache. I won't, because the bodies, the onSuccess and onError handling and the empty onSubscribe should stay exactly as they are, so any behaviour change is impossible to miss. Imports move from d.a.o and d.a.p to io.reactivex Single, SingleEmitter, SingleObserver and SingleOnSubscribe, plus Disposable, Schedulers and AndroidSchedulers. The build probably needs RxJava 2 and RxAndroid on the classpath under their real packages. I still need to confirm that in the module's dependencies, along with the other classes that are still on the short names.

Ordering matters. subscribeOn must get the io scheduler and observeOn must get the main thread, or file deletion would run on the UI thread or the label would be updated off it. The Disposable passed to onSubscribe is still ignored, as before. A test should check that getFormattedSize runs off the main thread, that the size label updates on the main thread, and that clearing the cache deletes the folder and shows "0M".